XMLEncoder's collection and map element builders call the property's getter twice, once to record the runtime class and again to walk the contents. Each getter should be called only once, so the class name and the serialized entries always come from the same object.

Right now createCollectionElement and createMapElement each invoke pd.getReadMethod() on the object twice. The first call gives only the runtime class name for the "class" attribute. The second call, cast to Collection or Map, gives the value whose iterator drives the children. That doubles the reflective cost. It also leaves room for a mismatch: if a getter builds a fresh or defensive copy each time, or has side effects, the class attribute and the serialized entries can describe different instances.

The fix is to read the property once into the local variable that already exists and take getClass().getName() from it. I am not adding a cache or a helper. The local is there already, and the two methods stay parallel. Behaviour on a null getter result is unchanged: getClass() on null still throws a NullPointerException, just from the local now. A test could use a bean whose getter counts its calls or returns a new instance each time. It should assert the getter runs exactly once per collection or map property and that the class attribute matches the returned object's class.